Every screen reaches the app-wide state (saved city, city list, ads, current service type, category map, logged-in user) through an accessor on MyApp named getInstance_2(). The "_2" suffix is unclear: it suggests a second or alternate instance, and readers have to stop and check whether it differs from a normal singleton accessor. We want all callers, app code and tests alike, to use a plain getInstance() on MyApp, with behaviour exactly as it is now, so the shared state has one obvious entry point.

Right now the home fragment calls MyApp.getInstance_2() in several places. On create it reads the city list. On resume it reads the saved city for the label, or shows "未定位" when none is saved. It fetches the ads for the carousel. Each of the four service tiles sets the current service type to 3, 0, 2 or 1 before broadcasting "goNearby". When a location fix's address contains a city name, it saves that city. The nearby fragment and the edit-info screen use the same accessor for service type, category map, login user and city. The tests call it too, to check the results.

The problem is the name, not what it does. "getInstance_2" makes a reader wonder whether there is a first instance with different state. I want one conventional accessor, getInstance(), that every caller uses. I still need to look at MyApp itself: if a getInstance() already exists there, I must confirm it returns the same object the callers get today before pointing them at it. I am not adding getInstance() as an alias and leaving the old name, because two names for one accessor is exactly the confusion I am removing. Every call site moves together, including the tests in HomeTabTest, EditInfoTest and NearbyTabTest. The remaining files that use the accessor need the same sweep so nothing still refers to the old name.

Behaviour must not change at all. The current service type is shared across screens: a home tile sets it, and the nearby fragment reads it for its label, its request parameter, the charge intent and its marker icons. All of those must still see one shared value. The same applies to the saved city, which a location fix and the edit-info city list write and a newly built activity reads back.

The existing tests already pin this down, and they should keep asserting the same things through the new name. A fix at a Xiamen address shows and saves "厦门". A city picked in the chooser persists as "上海" across a restart and into a fresh MainActivity. Tapping gdshutong leaves the service type at 2 and switches to tab 1. Edits to the name and sex are saved locally to the login user. If those assertions still hold, the rename preserved the shared state.